On the club-style menu lists (the dish list and the soup list), adding an item does not reliably respect the per-item caps staff set in the max-quantity-per-item setting. It also does not count what the table has already ordered toward that cap. These lists should also work on a tablet set to French. Separately, text sized in screen pixels by the menu templates should stay the same physical size on a denser screen, not grow with density. I want these behaviours covered by ordering tests so that regressions in them are caught.

The ordering tests already drive the main menu's pages through the `press` helper. For example, pressing add on green tea checks the "max qty" reminder dialog and the shown quantity. Nothing yet exercises the club adapter, `MoumouclubMenuAdapter`, which binds its own add buttons and has a second mode for soups. Nothing checks how a template's pixel-based text size is turned into a `TextView` size either. Those are the gaps I want to close. Without tests, the cap and table-limit logic in that adapter can drift from the main menu's behaviour unnoticed.

For the caps, I set `PREF_MAX_QTY_PER_ORDER_ITEM_FILTER` to "C01:2,A01:2" on the activity's goMenuConfig preferences after opening the menu at table 12. The drinks otherwise carry their own cap of 3. Pressing add on green tea three times should therefore stop at 2 and show `shopping_cart_max_qty_remind` formatted with the name and 2. That pins down that the staff filter overrides the item's own cap rather than being ignored.

The table limit is the subtler case. I seed one ramen (A01) already ordered at table 12 through `shop.enterLine` before opening the menu. Tapping add twice on the adapter's dish row should leave only 1 ramen in the cart, because the earlier one counts toward the cap of 2. The second tap should raise the same reminder with the ramen's description. The dish row needs a picture to bind its full layout, so I copy the stub A01.png into `GoMenuConfig.LOCAL_IMAGES_DIR` and assert `getImageExist()` first. I create the directory if it is missing and delete the file in a finally block, so other tests are unaffected. I build the adapter directly and call `createViewHolder` and `bindViewHolder` on a throwaway `FrameLayout`. That is simpler and more direct than finding a page that hosts it.

Running this under `Locale.FRENCH` matters because the rows probably format prices or quantities, and French uses a comma decimal separator. Anything that formats and then parses back, or builds strings with the default locale, would probably break there. I restore the previous default locale in the finally block. After the dish checks I switch with `setMode(1)` and bind a view-type-1 holder. That only checks that the soup layout binds without throwing, since a crash under French is the concern there.

For the template text, `getViewFromTemplate` sizes text in screen pixels. If that value is passed straight to `setTextSize` as sp, it scales with density and grows on an xhdpi tablet. I switch to "+xhdpi" with `RuntimeEnvironment.setQualifiers`, set a size through `ShoppingCartHelper.pixelsToSp(app, 40f)`, and expect `getTextSize()` to be 40 within 0.5. The tolerance allows for float rounding. It still needs checking that the template code actually uses this conversion. The test pins down the conversion, not the template call itself. I put it at the end of the existing layout-flow test so the qualifier change does not affect earlier assertions in that test.

Other tests are being tightened alongside. One follow-up test checks that double taps leave the catalog's set option `maxQty` untouched. A cart test uses a non-round unit price of 12.50 for green tea. Neither needs anything from this file.